The PDF reader activity test calls openIssue2 directly on the test's main thread, and it can hang. The app's event buses hand events to collectors that resume on the main thread, so a post made from a main thread that then waits never completes. The test should open issue 1001 without deadlocking so that it reliably reaches the downloaded state.

Today PDFReaderActivityTest clears AppDispatchers.connectionState and calls opener.openIssue2("1001", IssueOpenMetaData(), null, null) on the main thread. Only afterwards does it idle the looper until isIssueFullyDownloaded("1001") holds. The cause of the hang is that openIssue2 probably posts to event buses whose collectors resume on the main thread. Run on the main thread, that post waits on work that can only run once the looper turns, and the looper never gets a turn. idleUntil comes too late to help, because the call has not returned yet.

I'll wrap the call in SignInSupport.offMain. It runs the block on an IO coroutine while runUntil drives the main looper, then returns the result. Making the test itself asynchronous would only copy what the shared helper already does. IssueOpenJobTest needs the same wrapping for openIssue2 and for CheckDownloadedPreviousIssueCoroutine.run. The test should still pin down that issue 1001 gets fully downloaded before the reader activity is built.